When a user's profile is built from a cached member record, the relationship field is filled with the wrong data: it is read from the "lastvisitortime" column, which is a timestamp and not a relation. As a result, follow and friend status shows up incorrectly. The relationship should reflect the actual stored relation between the current member and that user.

Right now, the method that fills a userBean from the member cursor calls setRelationShip with cursor.getInt on the "lastvisitortime" column. That column holds a visit time, so the relationship value is wrong. The real relation between the logged-in member and another user is stored in the member-relation table, reachable through IMPrivate.YxMemberRelation.CONTENT_URI and keyed by friendid and memberid. Instead of reading a column from the current cursor, I'll run a separate query on that table for the "relation" column. The filter is friendid equal to the user being loaded (fromid) and memberid equal to MemberBean.getInstance().getMemberid(). I'll put this in a small private static helper.

The helper needs a sensible default. If the cursor is null or has no row, it returns 0, and it always closes its own cursor. This adds one query per user loaded, which is probably fine for single-profile lookups. A test should pin two things: a stored relation row gives back its value, and a missing row gives back 0 rather than the timestamp.